The category header row in the filter strip no longer builds against the filter list adapter, whose fields have changed. Picking a category should still swap in that category's filters, select its ORIGINAL entry, and let the adapter reach the row's name label.

When a category is picked, CategoryViewHolder rebuilds the filter list and writes it to adapter.filterList. It sets adapter.selectionState.selectedFavorite to index 0 and calls onFilterSelected with bindingAdapterPosition. The adapter now keeps the list in `filters` and the selection state in `nonConfigState` (a FilterState), so these references break. I'll rename them to match rather than add aliases on the adapter, since the adapter is the source of truth. I'll switch to adapterPosition, which is probably what the RecyclerView version in use here offers; that needs checking.

The adapter probably sets the header text itself, so categoryName loses its private modifier. The index-0 read still depends on newFilters never being empty, including for ALL, and notifyDataSetChanged stays because the whole list is replaced. A test should pick a category and check that filters holds only that style and that selectedFavorite is the first entry.